When the app has no access to shared storage (scoped storage, no permission, or no external storage), downloaded ringtones and app files land loose in the cache root. They mix with unrelated cache content. App files should always sit in their own "sms_ringtones_free" folder, whichever storage is used.

Today getStorageRoot returns a "sms_ringtones_free" folder under the external storage directory only when scoped storage is off, external storage is available and STORAGE_PERMISSION is granted. Otherwise it returns the external cache dir, or the internal cache dir when that is null, directly. Downloads saved by url name and other files kept under the storage root then sit next to whatever else lives in the cache. Nothing marks them as the app's own. I want the fallback to mirror the first branch: a child folder with the same name inside whichever cache dir is chosen, created with mkdirs if missing.

Keeping one folder name in every branch means callers see one consistent layout. The existing try/catch still returns null if anything throws. mkdirs can fail quietly, and I do not check its result, which matches the first branch. Files already written to the bare cache root will no longer be found under the root, which is probably acceptable for cache content. A test should check that on the fallback path the returned root is named "sms_ringtones_free", sits inside the cache dir and exists.